The Like entity's accessors are named targetId, label, category and note. Those names hide what the fields hold: the user id, the EDC id, the like type, and extra data. Callers keep needing comments to explain the mapping to the USER_ID, EDC_ID, TYPE and EXTRA columns. The model should use names that match the columns, with stored data and behaviour unchanged.

Today LikeDao binds getTargetId, getLabel, getCategory and getNote into positions 2–5, which are USER_ID, EDC_ID, TYPE and EXTRA. Part of a comment is there only to spell out that mapping. In DbHelper, isLiked compares getCategory() of the first row with "like". printLikes logs "edcid" from getLabel() and "userId" from getTargetId(), so the log labels and the getters say different things. The fix is to rename the fields, constructor parameters, getters and setters in Like to userId, edcId, type and extra. Column order and bind positions stay the same, so the schema and existing rows are unaffected. Keeping old-name aliases would only carry the confusion forward.

Every caller has to move with it. That means the DbHelper methods, LikeDao's bindValues and readEntity, LikePresenter, UserInfoPresenter, EdcDetailActivity and the LikeTest assertions, and probably anything else that calls the old accessors. The isLiked doc comment should say "type". The tests should still confirm that liking stores "like" and that cancelling keeps the row with "cancel".